Several loader and config classes hold single-use local variables that only pass a value straight along. One example is the copied banner `Size` in `BannerAdLoaderFactory`. They add noise to code that is otherwise readable. Inline these temporaries without changing any behaviour, so each load path reads more directly.

In `BannerAdLoaderFactory` the load lambda first builds `adRequestInfo` from a copied server-info map and the activity's current adapter consents. It then builds `size2` as a new `Size` from `size.getWidth()` and `size.getHeight()` and passes it to `createBannerAd`. `size2` is used exactly once and its name says nothing. I want to create the `Size` inline in the call and still make a fresh copy each time. I could pass `size` itself, but I'll keep the copy: sharing the original with the adapter is probably not intended, and this is only a cleanup.

The same tidy-up applies to the shadowing `adapter` local in `RewardedAdLoaderFactory.loadAd`. It also applies to the `waterfallLineItem` temporary in `WaterfallConfigMapper` and to `configurationResponse` in `AdUnitConfigLoader`. In the config loader, the return still sits inside the try, so `IOException` handling stays the same. For the rewarded adapter, I need to check that the anonymous callbacks still capture the same field. Existing tests should pass unchanged. A useful check is that the banner adapter still receives a `Size` equal to the requested width and height.